Three problems in the USB mux device class. First, the send path re-initializes every pooled request on each send, including requests that were initialized before. Second, restarting the receiver starts a new receive thread while the old one may still be consuming completions, so both threads can handle completions at the same time. Third, getDeviceId returns the USB serial, but stored data is keyed by the id set through setDeviceId, so lookups miss. All three should behave correctly.

Today queueSend takes a UsbRequest from the pool and always calls initialize with the connection and out endpoint. New requests need that, but released ones are pooled and reused last-in first-out, and initializing them again probably leaks or fails at the native level. The simplest check is whether the request already has an endpoint. Only new requests lack one, so I initialize only when getEndpoint returns null. The pool comment has to change, because it currently says every request is re-initialized.

The receiver restart sets stopRequested on the old ReceiveThread, interrupts it and starts a new one right away. The old thread can still be blocked waiting for a completion, and interrupting it probably does not unblock that wait. Until it wakes and sees the flag, two threads can take completions, so one may steal a completion the other should handle. I hand the new thread a reference to the thread it replaces. The new thread first sends its control packet, because that completion is probably what wakes the old thread. Then it joins the old thread before handling anything. An interrupt during the join must not abandon the wait, so I keep looping while the previous thread is alive. The later stopRequested check still covers a stop that comes in meanwhile. A test should show that after a restart no completion is handled by the old thread once the new one starts processing.

getDeviceId should return the deviceId field set by setDeviceId rather than getSerial, and its comment should say so. Callers that depend on the serial value probably need a look.